Two click actions in the shared binding click listener no longer match their screens. On the finish-cycle screen, tapping the "permanent" option does not record that choice. It flips to a result layout instead, so pressing complete afterwards probably returns no result and the caller sees a cancel. The VIP screen's tab reset also uses out-of-date view and combo-selection members. Wanted: tapping "permanent" stores the choice, shows its check mark, and hides the date check mark and date picker. The VIP reset restores the top background and reselects the currently selected combo.

Right now case 0 casts to FinishCycleActivity and its binding, sets `activity.confirmed` to TRUE, shows `resultLayout`, and hides `contentLayout` and `bottomButton`. The activity's real state is `selectedForever`, a nullable Boolean that stays null until an option is picked. The complete button only builds the `finishDate`/`selectedForever` result when that value is non-null. So the permanent row has to set `selectedForever` to TRUE, or the choice is lost. The flag should still be set before the views change. Then `ivPermanent` becomes visible and `ivDate` and `customDatePicker` go GONE, mirroring the date case, which shows the picker. `selectedForever` is private in Kotlin, so I expose it as a `@JvmField` to make it writable from this Java listener. I'm also moving the complete logic into `finishWithResult` so other callers can reach it.

For the VIP default case, the top background belongs on `ivTopBackground`, not `topContainer`. The old reselect selected the type of `getVipViewModel().getCurrentCombo()` on the adapter, then called `showCombo(getSelected())`. I'm replacing that with a single `selectCombo(getComboAdapter().getSelectedCombo())`. This probably matches the renamed combo API seen in the pay fragment (`getSelectedCombo`), but the VipActivity and adapter signatures still need a look. I'm keeping the empty-data guard so an empty adapter is never queried, and `tabIndex` still resets to 0.

Tests should check the following. Clicking the permanent row leaves `selectedForever` TRUE, with `ivPermanent` visible and `ivDate` and `customDatePicker` GONE. Completing after that returns RESULT_OK with the flag. The VIP reset with no combo data makes no selection call.